Editing message descriptions on the overview page has three problems. Updating the description throws an error when no primary language is set. Typing into the description cell is validated against the text as it was before the keystroke, so invalid input can get through. Re-opening the inline editor in the translations grid reads the wrong value and attaches to the wrong row. Editing should work reliably and validate what the user actually types.

The description updater walks the translation rows and compares `this.primaryLanguage.getLanguageCode()` against each row's language. If `primaryLanguage` is null, that dereference throws. A null check in the condition is the least intrusive fix: with no primary language, no row matches and nothing is updated, which is reasonable. In the `VerifyListener`, `matchesDomain` is given `l_text.getText()`, the text before the edit. SWT's `VerifyEvent` carries `start`, `end` and `text`, so I can build the text as it will be after the edit by splicing `e.text` into the old text between `start` and `end`. That covers inserts, deletes, pastes and replacing a selection, and it is what should be checked against `messageDescription`.

In the grid handling for row 1, column 1, the code copies the cell text into `msgTranslation`, which is backwards: the cell should show the model's description. It also passes `treeTranslations.getItemCount() - 1` as the row, which is only correct when the last item is the one being edited. The in-line control should use `gridRow`. Tests should cover a null primary language, the validator on a paste into the middle of existing text, and editing a row other than the last.